The page-change listener and the pager adapter for the call-wait ads use meaningless parameter names such as arg0, arg1 and arg2. This makes the paging and dot-indicator logic hard to read and review. I want descriptive names that match what each argument means, with no change in behaviour.

CallWaitPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page index. The method stores it in activity.adIndex, passes it to adHelper.selectPage, and uses it to mark the selected dot, while every other index gets dot_none. When the index is called arg0, the comparison against the loop counter i is easy to misread. The other two callbacks have empty bodies, so renaming their parameters changes only their signatures.

I am using the names the pager callbacks conventionally use: state, position, positionOffset and positionOffsetPixels. In the adapter, isViewFromObject gets view and object. These are pure renames, and the types, control flow and the identity comparison stay exactly as they are. Each method's body needs a consistent rename so that no stale reference is left behind. Existing behaviour should still hold: selecting a page updates adIndex and highlights only that page's dot.